The expression library hard-codes variant type numbers such as 7, 256, 5, 11, 3 and 6 when it infers a column's type from its SQL name and when it maps a stored collection column type. The reader has to know that 7 means a date and 256 means a string, and the code can drift from the codes used by variant streaming and renderers. These spots should name the shared variant type constants instead, so every place refers to one definition. The numeric values and the resulting behavior must stay exactly the same.

Right now typeOf returns 7 for column names that look like dates or equal "modificado"/"modified", and 256 for everything else. getCollectionColumnTypeValue turns a TGTypeValue into a raw number. tvString gives 256, tvDate and tvDateTime give 7, tvReal gives 5, tvBoolean gives 11, tvInteger gives 3 and tvCurrency gives 6. Anything unknown falls back to 256. The javadoc on both methods repeats these literals. Nothing is wrong at runtime. The problem is readability and consistency, because the same codes show up elsewhere. The variant read and write switches in the stream library and the default MatrixColumn in the set renderer use these numbers too, and they are moving to the TGBase constants at the same time.

I'll import TGBase and replace each literal with the matching constant. 256 becomes varString, 7 becomes varDate, 5 varDouble, 11 varBoolean, 3 varInteger and 6 varCurrency. I'll also update the javadoc so it talks about varDate and varString instead of the numbers. I'm choosing the existing TGBase constants over, say, an enum or a private table in this class. The stream code switches on these values in case labels, so they have to stay int compile-time constants, and one shared source is the whole point. I need to confirm that each TGBase constant really holds the number it replaces, especially varString = 256 and varCurrency = 6. A wrong value would quietly change how columns are typed and how variants are serialized.

Edge cases stay as they are. tvDate and tvDateTime still both map to varDate, and any unmatched TypeValue still falls back to varString. A test should pin these down. It should check that typeOf gives varDate for a name ending in "_date" and for "modified", and varString for an ordinary name. It should also check that getCollectionColumnTypeValue returns the same integers as before for every TGTypeValue, plus an unknown value.